Two bugs in TaskDispatcher. When a floating toolbar starts, the returned action mode is never stored on the view wrapper, so nothing can later close or update it. Redirect locations are resolved against the request's initial URL rather than its current one, so relative redirects after an earlier redirect point to the wrong place.

In the floating-toolbar case, `thiz.actionMode == mode` is a comparison whose result is thrown away, so `thiz.actionMode` keeps its old value. Any later code that reads `actionMode` to finish or refresh the mode probably sees a stale value or null. The fix is a plain assignment. The null check just below it still closes the session when `startActionMode` refuses, and storing null in that case seems harmless, though the rest of the code still needs a check.

In the redirect case, resolving `location` against `initialUrl` is only right for the first hop. After one redirect, a relative location such as "../c" must be resolved against the URL that actually returned it, which is `currentUrl`. I'll update the comment to match. Tests should check that `actionMode` holds the started mode, and that a relative redirect on the second hop resolves against the first redirect's target.